The sharing and ad-loading code in the FasteWhoso activity is harder to read than it needs to be. Several local names point at the wrong concept: a native-ad options object is named like an ad request, a status-bar height converted to dp is called setAd_height, and a generic myVarString holds the default font size. There is also a one-use boolean and an explicit comparison to false. I want these cleaned up so the names say what the values are and the code reads plainly, with no change in behavior. Future edits to ad sizing and sharing depend on this code being clear.

This is a readability pass on one activity, and every edit has to leave runtime behavior exactly as it is. Right now the web view setup stores the result of settings.useWebChromeClient(activeContext) in a local called validITPPlatformVersion and then branches on it. That name says nothing about what is being decided. It is used only once, so I can call the method directly inside the if and drop the variable. The method is still called once, at the same point, so nothing about the order of calls changes.

In the URL override handler, url.isEmpty() == false works but reads awkwardly. Writing !url.isEmpty() is the normal form. The null check still comes first, so short-circuit evaluation keeps the null guard in place.

The ad-sizing block is where the names actively mislead. The code takes settings.getStatusBarHeight(activeContext), converts it with pxToDp, and stores the result in setAd_height. It is not an ad height. It is the status bar height in dp, which the code then subtracts from the width in landscape and from the height otherwise. Renaming it statusBarHeightDp makes those subtractions make sense when you read them. The constant adjustments of 70, 30 and 10 stay as they are, and so do the orientation conditions.

In the native ad loader, the object built from NativeAdOptions.Builder is named adRequest, and a real AdRequest.Builder called adRequestBuilder is created just below it. A reader could easily mix the two up. Calling it adOptions and passing it to builder.withNativeAdOptions removes that confusion. I am only renaming a local here, and the builder chain is otherwise left alone.

For the font size default, myVarString holds activeContext.getString(R.string.pexaltFaint) and is used once, inside Integer.parseInt, as the default for preferences.getInt("fontSize", ...). I will inline it. One could argue that a named default would be clearer. But the resource reference already identifies the source, and a throwaway name like myVarString adds nothing. The string is still read and parsed before getInt is called, so if that resource were ever not numeric, the same parse exception would be thrown as before. The odd resource and string names in this file are left untouched. Renaming resources would reach into other files, and I want this pass kept to this one.

The shareImage parameter named source is only forwarded to saveImageAndGetUri. I will rename it to view, which matches the conventional Android name for a View argument. Both the signature and the one use inside the method need updating. Callers pass the argument by position, so they do not change. I should still check that no field or other local named view is shadowed inside shareImage in a way that would change which object gets passed along. Since none of this changes behavior, there is nothing new to test. It is enough that the existing sharing, web chrome client and ad sizing paths still compile and behave as before, with the same dp arithmetic in each orientation and the same URL handling for null and empty strings.